The serializers for the barcode result types, such as Geo, implement an interface with an unclear name. Their child-serializer method is an opaque `a()`, and the element serializers are unclear `K6` singletons. Each serializer should state its contract and child element types by readable names, so future readers can verify them.

Right now `GeoSerializer` implements `K6.D_2`. Its `a()` method returns a two-element `G6.a_2` array, `K6.u_2.a` twice, and the comment says the order is latitude first, then longitude. Nothing in the names says that `D_2` is the generated-serializer contract, that `a()` supplies the child serializers, or that `u_2.a` is the double serializer. The sibling serializers for Url, Phone, Email, Contact and Unknown, and the `UrlDestination.Serializer` route, have the same problem with `o0_2.a` for strings.

I'll switch the interface to `serializers.GeneratedSerializer` and rename `a()` to `childSerializers()`. The entries become `DoubleSerializer.INSTANCE` for both Geo elements, keeping the order. I'm not touching `b(Decoder)` or the descriptor here. Anything that still calls `a()` on these serializers probably needs updating, which is worth checking. A test should confirm that `childSerializers()` returns two double serializers for Geo, in descriptor order, and that round-trip encoding still works.